The web file chooser in this dialog can leave the page stuck or send it wrong data. If no camera or video app exists, or the image URI cannot be created, the page's file input never gets an answer and stays pending. A cancelled photo leaves an empty placeholder entry in the gallery. A multi-select that also carries a data string returns only one file. The device query string reports the SDK's own version as "sdkInt" instead of the Android API level, and values are not URL-encoded. The gallery copy can also leak file handles when an error occurs. All of these should be fixed.

Right now `startImageCapture` starts the camera only if an activity resolves and `capturedUri` is non-null. In the branch where the URI cannot be created it just logs "无法创建图片URI". When no activity resolves it does nothing at all. The video path behaves the same way. In every one of those cases the WebView's pending `filePathCallback` or `filePathsCallback` is never answered. As far as I know, a WebView will not open another chooser until the earlier callback is resolved, so the page's input silently stops working. I can fix this by calling `cancelFileChooser()` on each dead-end branch, since that method already exists and is what the failed-result path uses.

When the camera returns without RESULT_OK, we cancel the chooser but keep `capturedUri`. That URI was probably inserted into MediaStore ahead of time to act as EXTRA_OUTPUT, so a cancelled shot leaves an empty row in the gallery. After cancelling, I will delete that URI through the content resolver if it is non-null. I still need to confirm that the URI is always a content URI we inserted and never a FileProvider URI. Calling delete on a FileProvider URI would probably try to remove the temp file, which is fine, but I want to be sure about it.

The multi-file branch checks `getDataString()` before `getClipData()`. Some pickers set both, and in that case we return a single URI even though the user chose several. I will take the data string only when ClipData is absent, so ClipData wins. Single picks that carry only a data URI behave the same as before, and if neither is present `uris` stays null.

The parameter builder sends `SdkConstants.SDK_VERSION` as `sdkInt`. The key name says the Android API level, so it should be `Build.VERSION.SDK_INT`. Values like `Build.MODEL` can include spaces, `&` or `=`, which break the query string, so each value needs to go through `Uri.encode(String.valueOf(...))`. Because of `String.valueOf`, a null value still comes out as "null", as it does today. The keys are fixed ASCII and can stay unencoded. The gallery copy opens two streams and closes them only on the success path, so I will move that into try-with-resources. The existing catch still handles the failure. The same four problems exist in CustomerActivity, and the sdkInt and encoding issue exists in SpecialOfferMallActivity, so those need the same treatment to keep behaviour consistent.

A test should check these cases. When no camera or recorder resolves, the callback receives null. A cancelled capture removes the pre-created MediaStore row. An intent with both a data string and a two-item ClipData yields two URIs. The query string contains the numeric API level and an encoded model value such as "A B" turned into "A%20B".